The polling timer task no longer fits the current scheduler and network-state APIs. It imports the scheduler from its old package and calls network-state helpers under names the other timer tasks and the push controller have dropped. Its singleton accessor is also private, so other code cannot reach it the way it reaches NetworkTimerTask. It needs to line up so the polling path builds and runs like its siblings.

Right now PollingTimerTask imports Scheduler from com.igexin.base.lib.task. In onRun it reschedules itself on intervalMillis, then checks NetworkState.isQuietHours and NetworkState.isNetworkAvailable before logging and reaching into PushHolder. NetworkTimerTask and PushController already use NetworkState.isInQuietHours and NetworkState.isNetworkConnected, and PushController now imports Scheduler from com.igexin.base.core.task. So this class is the odd one out. I will move it to the same package and method names instead of keeping aliases around, because callers have already switched. The singleton accessor getHolder is private and named unlike NetworkTimerTask.getInstance, so I will make it public and rename it to getInstance, still backed by InstanceHolder.

The connect condition stays the same. It still needs not connected, screen on, checkOk, verified, not in quiet hours and a network. Only the helper names change. Any leftover call to getHolder elsewhere probably needs a look. A test should confirm that onRun still reschedules every time, and only goes on to PushHolder when every flag holds and the network is connected outside quiet hours.